Resource references across the codebase go through the umbrella `com.facebook.R` class. The sticker pager adapter and the other view classes should instead reference the specific resource-kind classes for the styles, dimensions and colours they use, consistently everywhere. That way each file depends only on what it needs, without changing behaviour.

Today StickersViewPagerAdapter imports `com.facebook.R` and uses it in two places inside the lazily built search container. It themes a context with `R.style.CreativeEditingStickerSearch`, passed twice to `ContextUtils.createThemedContext`. In the search listener it posts a `StickerSelectedEvent` whose two size arguments are both `getDimensionPixelSize(R.dimen.raven_gridview_sticker_size)`. Only style and dimension resources are touched, so I import `R$style` and `R$dimen` and drop the `R` import. I'm not wrapping or aliasing `R`, because the sibling files (StickerGridView, SubStoryView, DottedLine and others) all move to the same per-kind imports, and one file keeping the old style would defeat the consistency. The `$`-qualified form is unusual, so I still need to confirm it resolves the same way in our build.

The logic must not move. The `searchContainer == null` guard, the listener wiring and the event posting stay as they are. Only the class that qualifies each resource name changes. A test should check two things. The search container's themed context still carries CreativeEditingStickerSearch. Selecting a sticker from search still posts an event whose width and height both equal the raven_gridview_sticker_size dimension.